The football channel set loader reads the HTTP response through unclear members `s` and `i()` rather than the response's status code and success flag. The status handling needs to be clear and correct, so that stale cache entries are evicted, revision conflicts are reported, and failed requests are rejected.

Right now the loader calls `repository.execute(request)` and then checks `response.s` against 401, 403, 404 and 409 to evict `hash` from `FootballRepository.cache`. It also throws `SetRevisionChangedException` when `response.s` is 409, and rejects the body when `response.i()` is false. The names `s` and `i()` are unclear, and they probably don't match the response type the rest of the code now uses. I'll switch to `response.code` and `response.isSuccessful`. That keeps the logic identical: the same four codes evict the cache under the cache lock, 409 still raises the revision exception after eviction, and any other unsuccessful response still throws "football_set_changed" before `readLimitedBody` runs.

Other call sites that read responses the same odd way probably need the same rename, so I'll search the project for them. A test should check four things: a 409 clears the cached entry and raises `SetRevisionChangedException`, and 404 also clears it. Any other non-2xx status, such as 500, leaves the cache alone but still fails. A 200 response goes on to read the body.